The password field on the V6 register screen sets its input type with the bare numbers 129 and 145, both at startup and in the show/hide toggle. Nobody reading the code can tell what those numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The same pattern appears in the other login fragments. The screen should behave exactly as it does now: masked at first, revealed and re-masked on each tap. The code should make the masked and visible password modes obvious at a glance.

Today V6RegisterFragment starts the password EditText with inputType 129, and passwordVisible is false and hidePwdIcon is set at the same point. Each tap on the right image flips passwordVisible, swaps the icon, and assigns 129 or 145 through a local oddly named `selection`. After that it moves the caret to the end with setSelection and re-enables clicks after 1000 ms, having disabled them at the start of the tap. The value 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The code works, but the meaning is hidden, and the name `selection` is easy to confuse with the setSelection call right below it.

I'll import android.text.InputType and write both states as the framework constants OR'd together. The result is the same integer as before, so behaviour cannot change. I'll rename the local to `inputType` and reword the comment in terms of "masked" and "visible" instead of raw numbers. I could add named constants local to the class, but the framework already provides the names, and a trailing comment like the one in V5AccountFragment can drift out of date. The initial assignment has to use the same masked expression as the toggle's hide branch. Otherwise the comment's warning about the first tap showing the wrong state comes true. The order of icon, flag and inputType stays as it is, and the caret reset after changing the type is still needed because setting inputType can move the cursor.

For consistency I'll make the same substitution in V4AccountFragment and V5AccountFragment. A check should confirm that the initial type is masked and that one tap gives the visible password variation with the shown icon. A second tap should return to masked, and the caret should stay at the end of the text.